The date helpers in DateUtil, including toJulianDayNumber and the Islamic-date conversion, call Calendar.get, set and add with bare integers such as 1, 2, 5, 11 and 14. A reader has to remember that 2 is MONTH (0-based) and that 5 is DAY_OF_MONTH, and that is how off-by-one and wrong-field mistakes slip in. Other classes keep comments that list these numbers only so the code can be followed. I want every Calendar field reference to read by its name, with the computed results left exactly as they are, so that this date code is easier to review and to change.

Right now toJulianDayNumber copies year, month and day from the incoming Calendar into a fresh instance, zeroes hour, minute and second, and sets the millisecond to 1. It then reads year, month + 1 and day back out, all through the raw field numbers 1, 2, 5, 11, 12, 13 and 14. The Islamic conversion does the same copy and normalise steps. It makes a bare get(5) call whose result is discarded, then add(14, offset) with the Asia/Kuwait-minus-local raw offset, then reads day, month and year as doubles. It also reads the weekday from the unshifted input with get(7). None of it is wrong, but every line needs a mental lookup table.

The cause is only readability. These ints are the values of the java.util.Calendar constants, so replacing each literal with YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND or DAY_OF_WEEK compiles to identical bytecode. I prefer that to keeping the numbers and adding explanatory comments, which is what CalendarEvent and DateSpan do today. Comments drift, and the constant names say the same thing at the point of use. I am not going to restructure the arithmetic or swap in java.time here, because that would change behaviour and blur a purely mechanical cleanup.

The one line worth pausing on is the lone get(DAY_OF_MONTH) before the add. It looks like dead code, but on a lenient Calendar a get forces the pending set() calls to be computed before add applies the offset. Dropping it might change which day the offset lands on, so I keep it and only rename its field. The millisecond value of 1 and the MONTH + 1 conversions also stay exactly as they are. Likewise, the weekday keeps coming from thisTime, not from the shifted thisTime2.

The same substitution belongs wherever these helpers' callers use raw field numbers. In CalendarEvent that covers the recurrence add calls, the duration handling and the year and month keys. In DateSpan it covers the storage setters. In GroupMaintenanceActivity it covers the packed last_update_date and last_update_time values. CalendarEvent's class comment and DateSpan's inline comment, which exist only to decode the numbers, can shrink once the names are in place. CalendarEvent still keeps the note that MONTH is 0-based. Other files probably have the same pattern and still need a look.

Since behaviour must not move, a test should pin current outputs before and after. It should check toJulianDayNumber for a few known dates, including January and February, where the month-13/14 adjustment applies. It should also cover the null-argument path, which uses the current date. For the Islamic conversion, it should fix a default time zone whose raw offset is ahead of Kuwait's, so the offset shifts the date across midnight and the day rolls over, and check the day, month, year and weekday results against today's values.